The WeGamers lifecycle test simulates the host's pause, resume and destroy by calling WegamersSDK.getInstance().onPause/onResume/onDestroy directly. It never checks that a real game activity actually forwards its lifecycle to the SDK. The game's launcher activity, UnityActivity, is now the host. The test should drive that activity's real lifecycle, so a missing or broken forwarding shows up as a failure:

- notices are checked on resume,
- notices are held while paused,
- the service is unbound on destroy.

Today the test imitates the host by hand. It calls WegamersSDK's onPause, onResume and onDestroy in sequence and then asserts that nothing is bound. Later in the test it does the following:
- it calls onResume and expects the red-dot message "IggSdkPlugin.WeGamersSetRedDot ",
- it calls onPause and expects checkNotice() to return null,
- it calls onDestroy and expects no bound connections and exactly one unbound connection.

Those calls prove that WegamersSDK reacts correctly. They say nothing about whether an activity ever makes them. Now that UnityActivity is the app's launcher activity, probably the one that forwards lifecycle callbacks to the SDK, the test should build it with Robolectric's ActivityController and drive setup, pause, resume, stop and destroy. That way the forwarding is what gets tested.

I build the host once: Robolectric.buildActivity(UnityActivity.class).setup().pause().resume(). That replaces the opening pause/resume/destroy cycle, and I then assert no bound service connections. One difference is that the host stays alive instead of being destroyed up front. The later assertions therefore rely on the same controller.

Before the red dot check I call host.pause().resume(). The controller rejects resuming an already resumed activity, so the pause is needed first. After that comes host.pause(), and at the end host.stop().destroy(), because destroy has to follow stop. The exact expectations stay the same: one unbound connection and no bound ones.

This also depends on UnityActivity existing and on its creation not needing a notification intent. The new UnityActivityTest covers the intent-driven paths separately. AccountTest's shared settings() may need a look if UnityActivity's startup touches the SDK's initialization.